The insets listener in ExecutorsResultMapper has a branch for each screen, and each branch reads a static value from its activity into a local with an opaque name such as strArr, i2, i3, i4, i10 or i11. These names say nothing about what the value is, so it is hard to tell which activity setting each branch touches. I'd like the locals named after what they hold, matching the field they are read from. Nothing the listener does should change: the same insets are read and the same result is returned. This matters so the code can be read and reviewed without guessing.

Today the switch on this.kind in the insets callback has six branches: numbered cases 0 through 4 and a default. Each one first reads a static from an activity, such as EmoticonGridActivity.labels, EmoticonsActivity.defaultValue, HelpActivity.DEFAULT_FLAG, ShowActivity.defaultValue, StylishActivity.defaultValue or ThemesActivity.defaultValue. It stores the value in a local named strArr, i2, i3, i4, i10 or i11. Then it checks the view parameter and fetches insets with getInsets(519). In the fragments I can see, the local is never used after that, so the read only touches the activity class. The names carry no meaning, and that is the whole problem.

I want to rename each local after the field it copies: labels, defaultValue and defaultFlag. Because each case has its own braced block, reusing defaultValue in cases 1, 3, 4 and the default does not clash. Java allows the same name in separate block scopes, and the insets local is already repeated across cases in the same way. I am also tempted to delete the unused reads entirely. I will not do that, because a static field read can trigger class initialization. Removing it could change behaviour, and this work should stay a pure rename.

The same opaque naming turns up in sibling classes that read the same kinds of fields. Examples are ItemClickAction, where parameters i and j and locals such as str2 and artPresenter2 appear, and the places that read MainActivity.DEFAULT_FLAG into a local named i. Those files get the same treatment so the naming is consistent across the project. In each case I need to check that a new name does not shadow a field or another local in the same scope. In ItemClickAction, for example, a local named labels would sit next to the static EmoticonGridActivity.labels. That is fine because the static is always qualified.

Since only names change, a test should show that behaviour is identical. For each kind, the listener should return the same windowInsets object it was given. It should also still reject a null view through checkNotNullParameter. A plain compile is the main guard against scope clashes from the repeated names.